Drawing a rounded border through AlphaAnimations.drawRoundRect allocates a new rectangle object on every call. This runs inside draw passes, so it creates garbage every frame and can cause GC jank during animations. Drawing should behave the same but stop allocating per call.

Right now drawRoundRect sets the color on the shared borderPaint and then wraps the class's `rect` in a fresh RectF before passing it to canvas.drawRoundRect. The conversion is needed because drawRoundRect wants float coordinates, and `rect` is probably an integer Rect. The trouble is that the object is built on every call. This is typically called from onDraw, where allocations are discouraged and lint warns about them.

The class already keeps a static borderPaint and static lists that it reuses. So I'll add a static final RectF in the same style, fill it from `rect` with set() on each call, and pass that instead. This is only safe if drawing stays on the UI thread, which I assume, since borderPaint is already shared the same way. The result has to be identical: same bounds, radius and color. No callers need to change.